On the love list in the rank screen, a user whose pair is on top can tap the declaration to edit it. An input opens, filled with the current text. If they type a new declaration and press the keyboard's Done key, nothing is sent. Only a hardware Enter press submits. Most people use the soft keyboard, so they have no way to update their declaration from that input. Pressing Done should send what was typed for that pair, the same as Enter does, and a test should keep it working.

In InputDialog, the editor action listener on inputEt accepts IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. It calls viewModel.declaration(id, listener) only when a KeyEvent comes with the action. A hardware Enter arrives as UNSPECIFIED with its KeyEvent, so it submits. The soft keyboard's Done arrives as IME_ACTION_DONE with a null event. For Done the listener returns false and default handling runs. The existing comment says this outright: with a null event nothing is submitted. That is the bug. The common path for a touch user never reaches the view model.

The fix I want is narrow. For DONE I submit whether or not an event is present. For UNSPECIFIED I keep requiring the event. I am not dropping the null check altogether, because an UNSPECIFIED action with no event might come from some keyboard or code path that isn't a real submit. Leaving that case alone keeps Enter behaving as it does now. When the event is present, a key down and a key up might both reach the listener and each trigger a request. I still need to check how the listener handles that, and I will leave it for now. I will also rewrite the comment so it describes the new rule rather than the old one.

For the test I am adding a case to BrowseListsJobTest. It mocks the ranking, love list and guard list responses. The love list's first pair has user_id_from equal to the logged-in user id, which I store in PrefsUtils as login_user_id 5, so the declaration is editable. The test opens RankActivity at rankPos 0 and waits for "[一生一世]" to render. It taps the declaration, then waits for a shown EditText holding the current text. The input refills itself and asks for the keyboard 100 ms after it opens, so I idle the main looper 200 ms first. Otherwise my own text could be overwritten.

Then the test sets new text and fires onEditorAction with IME_ACTION_DONE, which produces the null-event path. It asserts that a /declaration request goes out with input equal to the typed text and id equal to the pair's id, 7. That ties the submission to the right pair as well as to the Done key.